The offline ticket batch repository no longer builds against the current ticket storage, the offline pay authenticator and the error types. Its biometric failure handling also reads the wrong error enum, so a user cancelling the prompt is not reported as a cancellation, and unrelated errors such as an expired batch are treated as one. The repository should build against the present APIs without changing its behaviour. Biometric errors from signing should map to the right pay failure (cancelled, no biometry on device, or sign failed), so the UI shows the right outcome.

Today the repository calls storage methods that no longer exist under those names: clearEpoch(), serverOfflinePublicKey(), save, summary, isLocked, clearStale and removeTicket. It builds OfflinePayTickets with a signedTicketTtlMs field and wraps the QR template in LoadingState. It calls deriveTicketToken with biometricPrivateKey and timestampMs labels and createRequestHeader with labels that no longer match. The binding repository reads the storage generation through getGeneration() and sets the key through setPublicKey(storageVersion, tokenValue), so the storage side has clearly moved. I align every call rather than add aliases on the storage. Old and new names side by side would blur which method is the single source of the clear generation.

Most of these are one-to-one renames: getGeneration, getPublicKey, saveTickets, loadSummary, removeAll, and the signedTtlMs field. Two need thought. isLocked becomes hasUsedTickets in the freshness check, and removeTicket becomes markTicketUsed in consumeTicket. The comments still say locked storage is never fresh and that consumption removes the ticket. I still need to confirm that marking a ticket used really takes it out of payTickets, or at least makes the storage count as used, so the fresh check and the contains check in consumeTicket keep their meaning. For createRequestHeader, TextValue and deriveTicketToken I use positional arguments or the new labels. With positional arguments I have to keep the order accessToken, path, method, which matches how the authenticator itself calls createRequestHeader.

The error mapping is the real fix. The old when on ErrorType sends TICKET_BATCH_EXPIRED to PROMPT_CANCELLED, which is plainly wrong, and the authenticator now raises TypedError carrying BiometricError. Its timeout path, for example, uses BiometricError.OTHER. So I switch on BiometricError. USER_CANCELLED maps to PROMPT_CANCELLED. NO_HARDWARE, HARDWARE_UNAVAILABLE, LOCKOUT and LOCKOUT_PERMANENT map to NO_BIOMETRY_ON_DEVICE. Null (a non-TypedError), NO_BIOMETRICS, VERIFICATION_FAILED and OTHER fall to SIGN_FAILED. The when is used as an expression, so it has to be exhaustive. I expect these to be all the BiometricError values, and the compiler will tell me if one is missing. Lockout counting as no biometry is a judgement call. The sensor can't be used right now, which is closer to "unavailable" than to a failed signature.

The class becomes internal. OfflinePayAuthenticator is now internal, and a public class cannot take an internal type in its constructor. The interface it implements stays public, so callers that depend on OfflinePayTicketsRepository are unaffected. The activity type now comes from androidx.fragment.app.FragmentActivity, imported under the same local name the file already uses, so signatures in the body need no edits.

The clear-generation checks keep their shape. The generation is captured before the network call or signing, then compared again afterwards. On a mismatch the code returns null, EMPTY_RESULT or NO_TICKETS, and nothing is written back. Only the accessor name changes, so the race protection against a clear during authorization or signing stays as it was. The other-merchant path still wipes the storage and offers no fallback.

Tests should pin the BiometricError to AuthFailure mapping for every value plus a plain non-typed exception. They should show that a generation change between prepare and consume yields NO_TICKETS and leaves the ticket unmarked. Freshness should stay strict at exactly 1_800_000 ms remaining and be false once a ticket has been used. Cached tickets should carry signedTtlMs and an expiry of now plus ttlMs. A different merchant's cache should be removed, and a template lacking either placeholder should yield no QR template.